The wallet-linking OTP screen is fragile in three places. If the authorization result comes back with missing or unparseable extras, the screen crashes instead of treating it as a non-granted result. The resend timer keeps running after the fragment is destroyed. On a successful link, the loading overlay is hidden by a direct view lookup rather than the screen's usual way of returning to content. All three should behave cleanly.

In the activity-result handling, authorizationResponse is set to null when the extras are missing or parsing fails, and the comment says outright that the following read of a_4 then throws. I want a null response to give a null status instead. Since the code compares status against GRANTED, a null status should skip the granted branch and fall through to whatever follows it. That is probably the non-granted handling, and I should check that it copes with a null status without dereferencing it again. The reads of b and c stay inside the GRANTED branch, so they are only reached when the response is non-null.

For teardown, onDestroy sets destroyed so that queued ticks are ignored, but resendTimer itself is never cancelled. I will cancel it when it is non-null. The flag still covers any tick that was already posted.

On the success path I will replace the manual findViewById on progress_bar_container with showContent(). I still need to confirm that showContent hides that container and does nothing more on success.

Tests should check three things: a result with missing extras does not crash and does not take the granted path, destroying the fragment stops the timer, and a successful link hides the progress overlay.